Photo processing, which reads each queued photo, stamps it and writes it back, currently runs on the app's main thread. That can stall the UI while images are handled. The work should run off the main thread, and the tests should still check the processed results reliably.

PhotoProcessingService builds its handler with a plain new Handler(), so the processFiles runnable runs on the main looper. Reading, stamping and writing the files there blocks the UI. I'll give the service a HandlerThread of its own and bind the handler to that looper. onDestroy already removes queued callbacks, and it now also has to quit that looper so the thread ends. Inside the runnable, the error log uses this.getClass(), which names the anonymous class. It should name the service, so I'll use PhotoProcessingService.this. I'm also moving the reader and writer for processed_file.txt into try-with-resources so they close even on error.

In QueuedAndWidgetTest, the queue helper used to rely on the main looper to run the work. Now it has to fetch the private handler field through ReflectionHelpers, check with assertNotSame that its looper is not the main looper, and idle that worker looper so the photos are done before the assertions. That pins down both the threading and the results.